Banner items in the composite list are recycled with stale state. A reused item can keep a previous colour filter on its image and show a link icon it shouldn't. Its spoken description also reads out flag and title text that is hidden on screen. Screen-reader users should hear only what is visible, and recycled banners should look clean.

The reset routine in BannerForcombViewHolder hides tvFlag, tvTitleBig and tvTitleSmall. It leaves imageBanner's colour filter and linkImageView's visibility alone, so whatever a previous bind set on them carries over when the holder is reused. I'll clear the colour filter and hide linkImageView there too. Then each bind starts from the same state, and the bind path probably re-enables them only when the entity calls for it. That part still needs a look.

bindAccessibility builds contentDescription from the raw text of the three TextViews. A view can be hidden while still holding text from an earlier bind, or text set but never shown, and TalkBack would read it out. I'll wrap this in a small TextView extension that returns the text only when isVisible is true. That is simpler than clearing the text in every branch. A test should bind a banner with all titles and then one with the flag hidden. It should assert that the description omits the hidden text and that the image has no colour filter.